The search adapters filter lists through text-matching helpers that are spread across separate utility packages, each with its own name (contains, matches, containsText, plus an unnamed one). Searches should all go through one shared helper, so that matching is defined once and stays consistent.

CiviliteSearchAdapter lowercases the query, clears filteredItems and keeps each NamedFlag whose label passes util.StringUtils.contains, or every item when the query is empty. Other screens do the same job with app.util.StringUtils.matches or containsText, and the zone watcher calls a helper with an unclear name. This means there are several definitions of "label contains query", and they can drift apart. I am pointing every caller at a single common.util.StringUtils.containsQuery. I could keep the old per-package utilities and only rename their methods, but then the duplicates would remain.

In this file the only changes are the import and the call. The empty-query branch and the select-before-filter logic stay as they are. The other adapters and watchers need the same switch, and the old utility classes probably still need a look to see whether anything else uses them. A test should check that containsQuery behaves the same as the old contains on lowercased queries, including when the label is empty or null.